When a book is added to the shelf from a local file, its in-memory entry has neither its database id nor its file extension. Actions on that shelf entry that depend on either value can then misbehave until the shelf reloads. New entries should carry both values from the start.

In BookShelfService the new book's metadata is filled through update(...) and setBookPath. It is then saved with bookOperations.insertBookInfos, and the result is stored in id. The same object is then prepended to mAllBookData, but id is never written back to it, and nothing derives the extension from bookDir. Anything that later looks up the entry by book id, or reads getFileExtension, probably gets a default or empty value. I'll call setBookId(id) right after the insert, and set the extension from the path through one shared setter, setExtensionFromName. I prefer that to another inline substring like the one already used for the name, so that every import path derives it the same way.

SDCardFragment needs the same treatment. It has to set the extension there too. Its loop also currently assigns the computed row id to the order field rather than the book id. BookShelfHelper's sample-book task now reads getFileExtension, so a missing extension would matter more. I still need to check how the setter handles a path without a dot. A test should add a local book and assert that the in-memory entry's id equals the stored row id and that its extension matches the file suffix.